The title and head selection grids still draw their dividers with the older grid decoration class, while the project is moving to a single shared grid divider. Both grids should use that shared divider so the common UI code stays consistent. The dividers should look as they do today: the same size and the same light grey.

Today `TitleFragment.initView` builds a `GridDividerItemDecoration` with a size of 2 and the colour 0xFFF1F1F1. It attaches it to a three-column `GridLayoutManager` grid. `HeadFragment.initData` does the same, writing the colour as -921103, which is the same ARGB value. I want both fragments on the shared divider class from the same `common` package. Its constructor takes a Context before the size and colour, so I pass the fragment's `activity` field, which is already used for the layout manager. I keep the size and colour arguments as they are so the look should not change.

I switch the import and the constructor call in both fragments rather than keeping a thin wrapper around the old class. Other callers of the old decoration probably need the same treatment, so I'll search the project for it before deciding whether the old class can go. The new class may treat the size argument differently, for example in pixels versus dp. A test or screenshot check should therefore confirm that the divider width, colour and edge spacing in both grids match what they were before.